The document-reading test for message 50240 (download the file, open the reader, report to the page via 50241 whether the user confirmed reading it) is not reliable under Robolectric. The JVM has no PDF engine, so what happens when the reader tries to render the downloaded PDF is left to chance. The test should pin that down and behave as on a device that cannot read the file.

The test downloads a tiny PDF, DOCUMENT, a few header and comment lines ending in %%EOF. It then opens TkReaderActivity and checks what message 50241 tells the page. Once the reader hands that file to android.graphics.pdf.PdfRenderer, the outcome under Robolectric is undefined, because nothing on the JVM can render a PDF. I want the renderer to fail in a known way. A real device that cannot open the file throws IOException from the PdfRenderer constructor, so I will do the same. I will add a static inner shadow, @Implements(PdfRenderer.class), whose __constructor__(ParcelFileDescriptor) throws IOException("no PDF engine"), and register it with @Config on the test class.

I am not going to build a fake renderer that returns pages. The point is to test the message flow, not rendering, and a refusal is the honest description of this environment. This follows the same pattern as the 60013 test, which shadows ImageDecoder with a class-level @Config. The test itself still needs to confirm that the reader falls back to its non-rendered path when the renderer fails. It must also confirm that the confirm/decline answer still reaches the page as 50241. It needs imports for PdfRenderer, ParcelFileDescriptor, IOException and the annotation classes.